The DeferrableSurface class uses single-letter fields and a method named `e`. This makes the code that tracks surface lifetimes hard to read, especially the termination path that reports counts and the closed/use-count state. Give the counters, lock, state fields and the logging method descriptive names so readers can follow it without cross-referencing. Behavior should not change.

Right now DeferrableSurface keeps two static AtomicIntegers, `m` for surfaces alive and `l` for surfaces in use. The constructor increments `m`. A lock object `a_3` guards a boolean `c` (closed) and an int `b` (use count). A method `e(event, total, used)` logs the counts. The class comment exists only to explain what these letters mean, so the names do no work themselves. I'll rename them to TOTAL_COUNT, USED_COUNT, lock, closed and useCount, rename `e` to printGlobalDebugCounts, and rewrite the comment to match. I'm leaving `e_2` alone for now: its role as the termination future is already spelled out in the comment.

All of these members are public, so every caller must be updated together. That includes TaskRunner's termination handler, which decrements the total, reads the used count and locks on the surface to read the closed and use-count state. There are probably more references elsewhere that still need a look. The change is purely a rename, so existing tests should pass unchanged. A useful check is that creating a surface raises TOTAL_COUNT and that termination lowers it by one.